The electronic order card, along with several other rescue UI lambdas, still calls its layout helpers through opaque names such as c_2.g, c_2.j and c_2.c. The button colours value is also typed as D.p_2. Nobody reading the card can tell which call sets a size, which sets a width and which sets a height, so every small layout fix turns into guesswork. Please move these call sites onto the readable Compose layout and Material3 names. Rendering must not change at all: the same icon size, the same spacer gaps and the same button colours.

The card currently builds its header row with c_2.g(dimens, 18) on the icon modifier. Between the icon and the weighted column it places a spacer from c_2.j(dimens, 8). Below the row it places another spacer from c_2.c(dimens, 10), and it holds the filled button's colours in a local typed D.p_2. The behaviour is fine. The trouble is that these names say nothing, and in ActionButtonContent the comments around them already have to explain what the calls mean. In context the mapping is fairly clear. On an icon, g is a square size. Between horizontal siblings in a row, j is a width. Between the row and the button row below it, c is a height. The value returned from D.q_2.a(Duration2.brand, composer) is the Material3 ButtonColors.

I want to replace them with SizeKt.size, SizeKt.width and SizeKt.height, import those, and retype the colours local as ButtonColors. I am keeping D.q_2.a and D.q_2.a's padding field as they are for now. Renaming those is a separate step, and I would rather keep this one to call sites whose meaning I can confirm. I could add local wrapper helpers with better names instead, but that adds another layer. Using the library names directly means readers recognise them immediately.

The same opaque helpers appear in OutlinedButtonLabel, ActionButtonContent and OrderActionContent2, so those need the same treatment. That includes c_2.a becoming SizeKt.FillWholeMaxWidth and the padding helper becoming PaddingKt.padding. Once nothing in this file refers to c_2, its import goes. The one real risk is mapping a letter to the wrong axis. That would quietly turn a width into a height, or a square size into a single dimension. So I check each call against where it sits: an icon gets size, a spacer inside a row gets width, and a spacer between stacked rows gets height.

A test should pin down the rendered layout of the card. The icon should be 18 by 18. The gap after it should be 8 wide. The gap below the header row should be 10 tall. The filled button should still use the brand colours. A screenshot or semantics-bounds test covering both the order-present and order-absent states would catch a swapped axis.